The prayer-times calculator's public method for computing a day's times is being renamed across the app, and this confirm-prayer dialog still calls it by its old name, `getPrayerTimes`. Once the calculator changes, the dialog no longer compiles. The dialog builds Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight times for the "today" it holds. It should keep producing exactly the same times, reached through the calculator's new method name, so the build works again and every screen uses one consistent API.

This dialog has a family of getters: `getImsakTime`, `getSunriseTime`, `getDhuhrTime`, `getSunsetTime`, `getMaghribTime` and `getMidnightTime`. Each one follows the same steps. It fetches `CalculationSettings` from `prayCalculator` and builds a new `PrayerTimesCalculator` from `prayCalculator.getCalculationMethod(...)`. It then calls `getPrayerTimes(today, settings)` to get a `Map<PrayerName, PrayerTime>`. From that map it reads one entry, formats the hour and minute with `formatHour` and `formatMinute`, and fills the matching `Calendar` field.

The calculator's computation method is being renamed to `calculate`, and every call site has to follow. The other dialogs (`MaghribIshaDialog`, `QadaConfirmDialog`) and `NextPrayerFragment` are being moved to `calculate(...)` with the same two arguments in the same order. Nothing about behaviour is meant to change here. This file simply has six calls to a name that will stop existing.

I could leave a deprecated `getPrayerTimes` on the calculator that delegates to `calculate`. Then this file could stay untouched for now. But that keeps two names for one operation and invites new code to pick the old one. Every call site is already being moved anyway, so I would rather update the six calls here and let the compiler confirm nothing is left behind.

I am also tempted to pull the repeated settings-calculator-map steps into one helper, since all six getters do the same work. That is a separate refactor, though, and it would blur a mechanical rename. I am keeping the edit to the method name only.

A few details need care. The argument order `(today, settings)` stays as it is, and I am relying on `calculate` keeping the same return type, `Map<PrayerName, PrayerTime>`. If it does, the rest of each method is unaffected: the `preyTimes.get(PrayerName.X)` lookups and the hour and minute formatting all carry over. The constructor here takes `prayCalculator.getCalculationMethod(...)`, while the other dialogs pass a location from `calendarHelper.getLocation(...)`. That difference is unclear to me and should be checked against the calculator's constructors. It is not part of this rename, so I am leaving it alone. Getters of this family that sit between the ones I am editing probably need the same rename, and a compile will catch any I miss.

`NextPrayerFragment` is also switching from `PrayerCalendar` to `CalendarHelper`. This dialog goes through its own `prayCalculator` field, so I should check what type that field is declared as. If it is also `PrayerCalendar`, it may need the same move. I also need a project-wide search for `getPrayerTimes`, including tests, since further files are changing too.

For testing, the main signal is that the project compiles with no remaining references to the old name. Beyond that, a useful test fixes a date, settings and calculation method. It then checks that each getter in this dialog returns the same hour and minute as before the rename. Midnight and Maghrib deserve particular attention, since their getters are longer than the others and may do extra work on the result.